The coroutine task that fills the import screen with the subfolders of the app's image root refers to several unclear short package names for its coroutine base class, continuation, unit value, result check, null checks and sorting helper. These do not match the Kotlin runtime and coroutines library the project builds against, so the class does not fit with the other background tasks and is hard to read or maintain. It should use the standard Kotlin and kotlinx coroutine types while keeping the same behaviour: the same folders are found in normal and fake mode, and they come back sorted in the same order.

Right now ImportFolderScanner extends s7.SuspendLambda, implements a raw x7.Function2, and takes a q7.Continuation in its constructor and in create. invoke casts its scope to app.coroutines.CoroutineScope, runs invokeSuspend with m7.Unit.INSTANCE and always returns that unit. invokeSuspend starts with h3.d_2.K(result), which sits where a coroutine body checks its incoming result for failure. It uses b3.Intrinsics for the null-expression checks on the folder-name strings. At the end it sorts folders with n7.k_2.V and a SwitchingComparator built from app.callback.FolderSortKey.INSTANCE and 2. The scanning logic in between reads the fake or normal root under the files dir, creates it if it is missing and collects subfolders. That logic is fine and should stay as it is.

The problem is only the dependencies. Those short names are unclear and do not line up with the kotlin.* and kotlinx.coroutines types the sibling tasks are moving to. SlideShowExportFolders, MainFileDeleteTask and AudioFolderLoader are all being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so that callers launching these lambdas see one consistent set of types.

I'll import the real types rather than write them fully qualified inline. The imports keep the body close to its present shape and match how MainFileDeleteTask and AudioFolderLoader handle it. I'll declare the interface as Function2<Object, Object, Object>, which lets invoke(Object, Object) satisfy it without a raw type. I'll replace the opening result check with ResultKt.throwOnFailure, so a failed result is still rethrown before any work runs. The Intrinsics.checkNotNullExpressionValue calls keep their exact message strings.

The sort needs the most care. I plan to use CollectionsKt.sortWith on folders with app.async.SortComparator, which AudioFolderLoader already imports. I'll pick the comparator case that orders FolderModel entries the way the current SwitchingComparator does with FolderSortKey and 2. I still need to open SortComparator and confirm that the case I pick (12) compares the same field in the same direction, including how it treats names that differ only in case. Otherwise the folder list order on the import screen would quietly change. Once that is done the FolderSortKey reference goes away here, and I should check whether anything else still uses it before touching it.

Some behaviour must stay as it is. invoke still returns Unit whatever invokeSuspend produced. An empty folders list must sort without trouble. The fake-mode branch still reads R.string.fake_root_image_folder and the normal branch R.string.root_image_folder, and both still create the root if it does not exist. Whoever constructs ImportFolderScanner, probably in ImportPhotosActivity, passes a continuation and launches it in a scope. That caller has to be checked to make sure it now passes kotlin.coroutines.Continuation and a kotlinx CoroutineScope, or it will no longer compile.

A test should run the scanner against a files dir that has a few named subfolders under the normal root and check that folders contains them in the expected sorted order. It should do the same with isFakeMode set against the fake root. It should also check that a missing root is created and leaves the list empty, that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown rather than swallowed.